In the history list, tapping a row in select mode sometimes acts more than once or redraws the wrong row. This gets worse after the list has been scrolled, because rows are recycled. A tap should toggle selection on exactly the item that was tapped, redraw only that item's row, and report the selection once. Selection needs to stay correct as the list scrolls and changes.

In onBindViewHolder I attach a click flow to holder.itemView, throttled to 1000 ms, and launch it every time the holder is bound. Nothing stops the earlier collection, so a recycled holder piles up collectors. Each old one still holds the model and position it was bound with. A single tap then fires every collector: the current item flips, older items flip too, and the selection listener is called several times. The captured position is also a problem on its own. If the list changes without a full rebind, notifyItemChanged(position) redraws a stale index.

My fix is to keep a Job on the ViewHolder, cancel it before binding, and store the new launchIn result in its place. That way each holder has only one live collector. For the redraw I'll read holder.adapterPosition at click time instead of the bound position. I considered binding the listener once in onCreateViewHolder, but that means looking up the model by position inside the handler. Storing the Job is the smaller change here. One open point: adapterPosition can be NO_POSITION while a layout is pending, and that may need a guard. A test should bind the same holder to two items and confirm that one click toggles only the second item and calls the listener once.